The tower skill classes, CatastropheSkill among them, still import GameState, Unit, SkillFactory and the skill-type enum from the old v01.MD packages. Those classes now live elsewhere, so the skills no longer compile. They should build against the current core, fighter and mastery packages and behave exactly as they do now.

CatastropheSkill imports GameState from v01.MD.core, Unit from v01.MD.fighter.frames, SkillFactory from v01.MD.skill, and the nested SkillType from v01.MD.d.battle.SkillFactory. It sets target to SkillType.SKILL_3TOWER_CATASTROPHE. The rest of the project has moved to app.core, game.fighter.frames and app.mastery, and the target constants now belong to app.core.UiMessage. The fix is to point the imports at the new locations and read the target from UiMessage.SKILL_3TOWER_CATASTROPHE. I keep the same constant name so the skill's targeting does not change.

The CatastropheState import from v01.MD.skill.tower.support stays as it is. The sibling skills need the same import change. In some of them, calls on counters also change from add to addValue. Each call needs checking against the new API, because BarricadeUpgradeSkill still calls add on barricadeHpBonus. In this file the values stay as they are: level 3002, max level 1, levelValues[0] of 10, multiplierRange of 0.2, and icon (2, 1). A test should check that the constructed skill keeps that target, that icon, and that displayed effect of 20.